Several helpers still build read-only list views through the j$.util.DesugarCollections backport and pull Optional and Duration from j$ packages. They should rely on the standard Java library instead, so the code no longer depends on the desugaring runtime package and reads as ordinary Java.

In ProtoHelpers, wrapCompositionListC and wrapCompositionListB take the c or b list from a CompositionProto$Composition builder's instance. Each wraps it with DesugarCollections.unmodifiableList, null-checks the result with Objects.requireNonNull, and passes it to an airo that is then discarded. The only reason the j$ import is there is this backport call. java.util.Collections.unmodifiableList gives the same read-only view, so I swap it in and drop the import. The behaviour should not change: the view is still unmodifiable, and the wrapper is still thrown away.

I am using the fully qualified java.util.Collections and not adding an import. That keeps the edit small and matches the other call sites, although the java.util imports in this file already sit nearby. The same swap has to happen everywhere DesugarCollections is used. Files that also import j$.util.Optional or j$.time.Duration move those to java.util.Optional and java.time.Duration. I still need to check that callers receiving those Optionals or Durations expect the java types. A compile of every touched file is the real check. A small test could confirm that wrapCompositionListC and wrapCompositionListB still run without error on a fresh builder.